The focusable card content still types its composer and composition-local map through the `runtime` package's Composer and CompositionLocalMap, and reads CompositionLocal from `runtime` too. Sibling surface lambdas, such as the media row, option row and playlist row content, are being moved off those types as well. The card should type its composer and local map the same way as those siblings and import CompositionLocal from androidx.compose.runtime. The card's rendering and focus handling must not change. This matters so that every surface lambda agrees on the composer type the surface hands it, and one of them is not left behind.

The card is a Function4 whose invoke receives a SurfaceScope, a focus Boolean, the composer, and the change bits. Today it casts the third argument to runtime.Composer. It then calls compositionLocalScope() on it in four places: the outer column, the image box, the badge row and the inner box. Each time it stores the result in a runtime.CompositionLocalMap local. Apart from those declared types, the layout code works the same way. It computes the compound key hash, materializes the modifier, starts a node, and checks composer.inserting. That logic has no reason to change.

The need comes from the sibling surface lambdas. MediaRowSurface, OptionRowContent and PlaylistRowContent are being moved to take the composer as x0.q_2 and the local map as x0.j1_2. They also stop importing runtime.Composer and runtime.CompositionLocalMap. If this card kept casting to runtime.Composer while the others do not, the card would be the odd one out. It would also risk a ClassCastException whenever the surface passes an object of the other type. So I retype the cast and the four local-map variables here too. The names x0.q_2 and x0.j1_2 are unclear in meaning, but they match what the siblings use. I write them fully qualified, the same way the siblings do, rather than adding imports.

I considered keeping the runtime types and converting at the boundary. But nothing in this file suggests a conversion exists. The other files make a straight type swap at the same spots: the cast of the composer argument and the local holding compositionLocalScope() or currentCompositionLocalMap(). Matching them keeps these lambdas uniform. The CompositionLocal import moves from runtime to androidx.compose.runtime, and the option and playlist rows also import it from androidx.compose.runtime. It is probably used further down for the typography or theme local reads, so I swap the import rather than drop it. The runtime.Composables import stays. In OptionRowContent and PlaylistRowContent the node setters move from Updaters.set to Composables.set. This file does not import Updaters, so it probably goes through Composables already, but I should confirm that.

For edge cases, the new composer type must still offer everything the body touches. That includes compoundKeyHash as a long read through Long.hashCode, compositionLocalScope(), startNode(), the inserting flag, and the changed(...) call used for the focus bits. If any of these differ in name or signature, the file will not compile. That needs a check against the type rather than an assumption. I also need the value returned by compositionLocalScope() to be assignable to x0.j1_2, since it is later handed to the local-map setter along with the measure policy and modifier. The dirty-bit logic for focus is untouched. When no bits are supplied, 32 marks the focus as changed and 16 as unchanged, exactly as before.

A test should compose the card inside the surface with focus false and then true. It should confirm that the invoke cast succeeds and that the column, image box, badge row and inner box all lay out without error. It should also check that the badge and bar still overlap the image. A recomposition with unchanged focus should skip as before. That pins down that only the types moved and the composition behaviour did not.